A test in BagJobsTest builds a BagPaymentViewModel, passes it a fresh DisposeBag that nothing holds on to, and leaves its subscriptions running after the test ends. In the real app, the screen's subscriptions end when its view goes away. The test should do the same, so that no live subscriptions or subject wiring carry over into later tests.

Right now the coupon and voucher test gets the view model from BagPaymentViewController through reflection and calls transform with an inline DisposeBag(). Because no reference to that bag is kept, the subscriptions transform registers in it can never be disposed. The test observers on couponState, voucherBalance and generalError are never disposed either. So once the assertions pass, the view model's chains stay subscribed to the PublishSubjects and to whatever the injected dependencies expose. Those dependencies come through DaggerProvider for app and Division.Home, so they are probably shared across tests, which means a later test could see side effects from these leftover chains.

The fix is small. I keep the bag in a local disposeBag, pass it to transform, and at the end of the test dispose the three test observers and then the bag. That matches what happens when the real screen's view is torn down. I dispose the observers first so the ending reads as "consumers stop, then the screen's subscriptions end." A comment will say why. Moving this into an @After hook would mean storing per-test state in fields, which isn't worth it for a single test. The existing assertions stay as they are. The only new requirement is that the teardown runs without throwing after the last assertion.